The internal helpers that convert between core images and Android `BitmapDrawable` are called in several different ways across the public wrappers. Sometimes the helper takes the image as an argument, sometimes it is a receiver function, sometimes a property. I want one consistent calling style in each direction across every wrapper, so the conversion code reads the same everywhere, with no change to public behaviour.

Right now `LoadableImage` turns its core image into a drawable with `getBitmapDrawable(this)` inside a `run` block, and builds a core image in `createWithImage` through a `coreImage` property on the drawable. Other wrappers do the same jobs differently. `PictureMarkerSymbol` and `PictureMarkerSymbolLayer` call `getCoreImage(image)` and `getBitmapDrawable(it)`. The fill symbols and tile caches use a receiver-style `getBitmapDrawable()`. `ImageFrame` already imports a `bitmapDrawable` extension. I'm standardising on two forms. Core to drawable becomes the `bitmapDrawable` extension property. Drawable to core becomes an `image.getCoreImage()` extension call. I'm choosing these because they already exist in the extension packages. A function call for the drawable-to-core direction also signals that a native object is created. The extension definitions in `coreextensions` and `platformextensions` still need a look so that only these forms remain and nothing else still depends on the old ones.

The caching semantics must not move. `createWithImage` still stores the caller's drawable in `_image`, so the getter returns that same instance. A null core image still leaves `_image` null, so the next read retries. Tests should pin both of these for `LoadableImage`: instance identity after `createWithImage`, and a null result with a later retry when the core has no image.